The library view model is out of step with the rest of the app. It depends on a coroutine scope factory, a parameter-building helper and a persistence package that the sibling UI classes no longer use, so it probably does not build against the current shared modules. It also writes favorite status through a narrow single-field store call instead of the content-item sync path the store offers. Bring it in line with the project's current APIs so that adding and removing library items still records analytics, stores the new favorite state and notifies the syncer.

Today `LibraryViewModel` builds its parent job with `CoroutineScopeFactory.createContextHolder()`. It imports `SharedPrefsPersistence` from a bare `persistence` package and wraps analytics pairs with `util.toParams`. To mark a favorite it calls `contentItemRoomStore.updateContentItemFavoriteStatus(item.id, isAdd)` and then hands `newContentItem`, which is `item.copy(isFavorite = isAdd)`, to `contentInvalidationManager.sync`. The neighbouring UI classes are moving onto the project's current names in the same effort, such as `PluralText` and Kotlin's own `Pair` and `Intrinsics`. This class should follow and drop the odd helpers.

The coroutine context is simple: a plain kotlinx `Job()` combined with `Dispatchers.Main`, as the KDoc already describes, so no factory is needed. I still need to check that wherever the job is cancelled, it behaves the same with a plain `Job`. For analytics I'll pass `listOf(Pair(...))` directly, but I need to confirm that `analyticsManager.dispatch` takes a list of pairs and not a map or some other parameter type. For persistence the class now comes from `app.persistence`. For the favorite write, I'll use `syncContentItem(newContentItem, SyncWithLocalMode.UPDATE)` on the store. That keeps the order the comment promises: the stored row is updated first and the syncer then gets the same updated copy. It also means both receive the exact same object. One catch is that the whole row is written from `item`, so if the caller's item is stale, other fields could be overwritten. I should check what UPDATE mode does with fields that differ from the row.

Nothing about the `inProgress` guard or the analytics event names and keys should change. A test should add an item and assert three things: the store gets a copy with `isFavorite` true in UPDATE mode before the syncer gets it, the "ADD_TO_LIBRARY" params carry id, name and resource_type, and a second add while one is running is ignored. The same checks apply to removal, with `isFavorite` false.